The main screen's interstitial callback is written against an unclear base class, v_2, with one-letter overrides (o, p, q, r, s). It is hard to tell which event each method handles. The callback should be expressed against the Google Mobile Ads full-screen content callback API, with its real event names. Behaviour must stay the same: log each event, clear the shared ad and continue on dismissal or on a failed show. This keeps the ad flow readable and maintainable.

Today WallpaperMainAdCallback extends androidx.fragment.app.v_2 and overrides o, p, q, r and s. From the log strings I can map them. o is a click, p is dismissal, q is failure to show, r is an impression and s is the ad being shown. The host, WallpaperMainActivity.MainActivityAdHost, is moving to InterstitialAdLoadCallback. Its onAdLoaded registers this callback with setFullScreenContentCallback on the real InterstitialAd, so the callback itself has to become a FullScreenContentCallback. A class that extends v_2 would no longer fit there. I'm renaming each override to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The failure override takes an AdError parameter, which the old q did not have. I'm not using it; the existing log line stays as it is and does not include it. The bodies stay as they are, including clearing Constant.admobInterstitial before continuing, so a used ad is not shown again.

SearchTagAdCallback gets the identical rename so both screens stay consistent. The AdMob calls in AdLoaderActivity and the load call in the main activity move to the named API too. Other screens using v_2 probably need a look. A test should pin down three things. Dismissal and show failure both null the shared interstitial and continue through the host. Click, impression and shown only log.